The original-price label in product cards is struck through by overwriting the text paint's flags. That wipes out every other flag the paint had, such as anti-aliasing. The strike-through should be added to the existing flags so the label keeps its normal rendering and still shows the line.

In TsHomeSmallModel the bind sets holder.orgPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. The comment above that line already admits the effect: every other paint flag is dropped and strike-through is the only one left. Flags the TextView's paint probably starts with, such as anti-aliasing or subpixel text, are therefore lost. That likely makes the struck-through price look jagged or otherwise unlike the price next to it. The fix is to OR the flag into the current value, paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. The now-wrong comment goes away with it.

Epoxy holders are reused, so this runs on every bind. OR-ing is idempotent, so rebinding the same view does not pile anything up. The same plain assignment appears in many other models, adapters and binding helpers, in both Kotlin and Java using setFlags, and they should all get the same fix. A test should check that a flag set before bind, such as ANTI_ALIAS_FLAG, is still set afterward and that STRIKE_THRU_TEXT_FLAG is present.